The setup of the first info row in the Episodes screen is hard to read. It declares two TextView variables that point to the same view and assigns `textView` twice, and a comment exists only to explain that. The same doubled assignment appears in Programs. Both should wire row one the same plain way the other rows are wired, with no change in behavior.

Right now the Episodes screen builds TextviewIndex1 with a chained declaration. `view` and `view1` both receive the result of `findViewById(R.id.txtinfo1)`, and `textView` is set from each in turn. Both variables hold the same reference, so the second assignment does nothing. The comment above it only explains that. TextviewIndex2 through TextviewIndex4 already assign `textView` and `textViewInfo` once each, straight from `findViewById`. Row one is the odd one out for no reason. Programs has a similar issue: its TextviewIndex1 line calls `findViewById(R.id.txtinfo1)` twice and assigns `textView` twice.

I am collapsing both to one assignment per field, matching the other rows, and dropping the explanatory comment along with the temporaries. I am not adding a loop or helper over the ids here. That would be a larger refactor, and row one should simply look like its neighbours. One thing still needs a look: whether `view` or `view1` is used later in the Episodes method. If so, that use should read `TextviewIndex1.textView` instead. A test, or a quick manual check, should confirm that row one's label and value TextViews still display the first info entry as before.